The song list screen no longer builds against the shared fragment base class, theme manager, music manager and formatting helpers, whose method names have changed. It has to follow them. Two visible bugs also need fixing. In album views sorted by track, the number column formats the track number as if it were a duration. And a freshly loaded list is thrown away whenever its size matches the set's stored count, so real changes can fail to appear. The list should only hold off while a library scan is still producing an empty result.

This fragment still overrides the old base-class hooks: reloadData, initViews, onLoadFinished, onVisibilityChanged, onLocationRequested and onEventReceived. The shared base class now lives under app.base and calls refresh, initView, onDataLoaded, onOrientationChanged, dispatchLocation and onEvent. The other screens are moving to the same names, for example initView and refresh in the select activity and initView in the queue fragment. Until this fragment follows, its overrides do not compile, or they never run. The same goes for the theme and data APIs I call. getPrimaryColor becomes getThemeColor, getTheme becomes getCurrentTheme, and applySkinView, applyCurrentSkin and resetSkinView all become applyTheme overloads. getHeaderColor becomes getRippleColor, getSetMusics becomes getMusicList, getFolderPath becomes getPath, setSongCount becomes setMusicCount, and getTrackNumber becomes getTrack. The header hook setSkinView is now applyTheme too.

The behaviour problems are separate from the renames. onLoadFinished returns early when MusicSetHelper.isSameMusicCount accepts the loaded size, so a result can be discarded even though its rows differ, and the list stays stale. What I actually want to suppress is narrower: the empty result that arrives while a library scan is still running. The scan posts a ListEvent when it finishes, and onEvent already reloads on any ListEvent whose type is not 1. So dropping only in that case costs nothing, and the list fills once the scan completes. I'm handing that decision to MusicSetHelper.isWaitingForScan with just the size. I could have kept comparing against the set's stored count, but that is exactly what hides legitimate updates.

The track column for set -5 sorted by "track" passes the track number to formatDuration, which is plainly wrong. It should go through a track-number formatter. Date and duration text for the size column move to DurationFormatter: dates as "yyyy-MM-dd" and durations through its format method. That needs the util.DurationFormatter import.

The layout switch needs care. updateLayoutManager is documented in terms of visibility, but what it really reacts to is orientation. Set -1 shows a 2-column grid in landscape and a list otherwise. Other sets get a linear manager on the first call and keep it. I'll pass isLandscape from initView, which the new base class probably exposes; that still needs a look. I'll reword the comment to match. onOrientationChanged still saves the scroll point before swapping the manager and restores it afterwards, because a new manager starts at the top.

Some things must not move. setData resets selectedIndex to -1, so locateMusic still runs after it. The count row keeps showing musics.size() rather than the stored count. Saving an order still posts ListEvent type 1, which onEvent skips, and the comment there should name onEvent. Theme events still recolour rows only inside ActivityImageEdit, and the 178 alpha for secondary text is unchanged. Inside ActivityImageEdit, the playing row still applies the editing theme and sets the state colour after a 50 ms delay. The header container keeps its 30dp round selector, now pressed with the ripple colour.

Tests should pin down the following. An empty load during a scan leaves the existing rows alone. A non-empty load with the same size as before does replace the data. A ListEvent of type 1 does not reload, and any other type does. Set -5 sorted by track shows the track number itself. Set -1 flips between grid and list with orientation and keeps its scroll position. Other sets keep their first linear manager. The refresh at the end of initView should still happen after the leading-row count is fixed, so the row positions line up with the data.